On the transfer data entry screen for car photos, two things go wrong. Clearing a photo removes its slot from the list, so the slot disappears rather than going back to empty. And if the same slot is picked again while its earlier picture is still uploading, the newer pick is never sent. Clearing should leave an empty slot in place, and every pending pick should upload.

Right now the clear listener removes the entry from both addCarImageBeanList and the adapter. The lists stay aligned, but the slot itself is gone and every later row moves up one index. Those indices are what the upload queue records as a position, so a pending UpLoadPicBean probably ends up pointing at the wrong bean. I'll keep the slot instead. I take the bean at that position, blank its image url, and push it back with adapter.setData. Both lists then keep their length and order, and queued positions stay valid. Whether the adapter shows an empty placeholder for a blank url still needs a look.

The upload success handler marks every queued UpLoadPicBean with a matching position as uploaded. That includes a later pick of the same slot that hasn't been sent yet, so upLoadPic skips it. I'll only mark the first matching entry that is not yet uploaded, then stop. This assumes the queue is sent in order, so the first unsent match is the one that was in flight. A test should pick the same slot twice before the first upload completes and check that both get sent. It should also check that clearing a slot leaves the list length unchanged.